Several adapters do their bounds-tolerant list lookups through a `ListUtils.getOrNull` helper that is imported from a different package in different files. We want every one of these lookups to use the standard Kotlin collections `getOrNull`. That removes the scattered duplicate helpers and makes the out-of-range behaviour consistent.

In `ToolbarAdapter.bindItem`, the item at position `i` is fetched with `ListUtils.getOrNull(this.items, i)`, imported from `collections`. The comment there explains why: `getItemCount` returns `itemCount`, so positions at or past `items.size()` can reach this method. A direct index would throw, while getOrNull yields null. Other adapters import a `ListUtils` with the same behaviour from other packages, such as `app.collections`, `mm` and `listutils`. That is duplication that can drift apart.

I'm switching the call to `CollectionsKt.getOrNull` from `kotlin.collections`. It has the same contract: it returns null for any index outside 0 until size, negative ones included. That keeps the null-guarded binding intact, so I'm not adding a manual bounds check. The same swap goes into the sibling adapters and menu listeners. Once nothing references the old `ListUtils` classes any more, they can probably be removed. A test should bind a position equal to `items.size()` and confirm it does not throw.